When a customer reviews their scanned Emirates ID after an amendment, nothing tells them the ID on file has already expired. An expired ID should show the error message on the amendment review screen, so the customer knows to renew the document before going on.

The amendment review fragment fills its state from the stored identity in onViewCreated through populateFromIdentity. It then waits for eidImageDownloaded to re-run the bindings. Nothing looks at whether the expiry date has passed, so tvError in the layout stays at its default visibility. The non-amendment review screen needs the same check, so I want one shared isExpired helper in the kyc viewmodels date utilities, next to ageOn. It parses yyyy-MM-dd strictly, compares the date against today, and returns false when the date can't be read.

In this fragment, state.expiryDate is read directly, which suggests a plain string here. In EidInfoReviewFragment it is LiveData and needs .value. I should confirm that in the amendment view model. A blank or malformed date gives false, so the error stays hidden. A date equal to today is not expired. A test should pin down past, today and unparseable dates.